In the operation tasks list, coming back to the screen (for example from FollowTaskActivity) reloads whatever page was last reached and keeps any load-more state, so the list can show the wrong slice. When a fetch fails, the pull-to-refresh and load-more spinners keep spinning, no empty state appears, and a failed load-more leaves the page counter advanced. Returning should reload from the first page, and failures should end the loading indicators cleanly.

Right now onResume resets the refresh footer and calls getTasks with the current pageNumber and isLoadMore unchanged. After the user has paged forward, a return fetches page N and the success handler probably treats it as the whole list or appends it. I'll reset isLoadMore to false and pageNumber to 1 before the call so a return behaves like a fresh refresh. The filters still stay as they are, and I'll update the doc comment to say so.

onGetTasksFailure currently only toasts and handles code 2. I'll have it step pageNumber back when the failed request was a load-more past page 1, so the next scroll asks for the same page again. It will set the adapter status to 2 when tasks is empty and 0 otherwise, and call finishLoadMore(false) and finishRefresh(false) on the SmartRefreshLayout. One thing to check: a null tasks list doesn't count as empty, because the check is `size == 0`. Tests should cover resume after paging (page 1 is requested) and a failed load-more on page 3 (the next request is page 3 again, and both indicators stop).